The list-driving helpers in the Robolectric tests are in the wrong places. Pull-to-refresh and row-text reading sit inside TicketsTest, and BeansTest reaches into TicketsTest to read its rows. It also taps the 查看更多 footer by hand with its own view-group casts. Each test checks the footer in its own way, and TicketsTest never checks that the footer goes away once the last page has loaded. These list gestures should be shared the same way tapping a row already is. Both tabs should also check that paging stops once the whole list is loaded.

Right now TicketsTest holds two package-private static helpers. `pull(ListView)` sends a down, move and up sequence of touch events from y 10 to y 400, which triggers the XListView refresh. `row(ListView, int)` inflates the view at a position and reads its text through Phone.read. There is also a private `clickFooter` that gets the last adapter view, casts it to a ViewGroup, asserts that its first child is visible, and clicks it. BeansTest calls `TicketsTest.row` directly, which ties one test class to another. It also repeats the footer logic inline, hardcoding adapter position 21 and keeping a reference to the footer view to assert later that it became GONE.

The cause is simple. These helpers sit in one test, and a second test needs them from there. Bettor already holds the shared interaction helpers, such as `tap`, which performs an item click on a list row. So pull, row and the footer tap belong there too. That gives one place that knows how XListView is driven in tests, and the test classes stop depending on each other.

For the footer, I want a helper that checks and acts in one step. It should tap 查看更多 if it is visible and report whether it tapped. A void click with an internal visibility assertion would not let a test express "there should be no more pages". A separate visibility getter would work, but every caller would then pair the check with the click by hand. A boolean `more(list)` covers both. `assertTrue(Bettor.more(list))` pages forward, and `assertFalse(Bettor.more(list))` pins the end of the list, without a dangerous click, because the helper returns before clicking an invisible footer. The helper finds the footer at `getCount() - 1` instead of a fixed index, so it works for any list length.

One edge case is worth noting. BeansTest used to hold on to the footer view from before paging and then check that same object went GONE. The new helper inflates the footer fresh through `getView(..., null, ...)` on each call. I'm assuming the adapter hands back the XListView's own footer view instead of a copy, so visibility reflects the current state. That probably holds for a header/footer-wrapping adapter, and the existing clickFooter already relied on the same lookup. It still needs a look if the assertion behaves oddly. The second `more` call happens after `rows(main, 21)` has waited for the reload, so the footer state should have settled.

Beyond moving the helpers into Bettor with the imports they need (SystemClock, MotionEvent, ViewGroup, ListView), TicketsTest drops its local helpers and the now-unused view imports. It adds assertFalse and switches every `row` and `pull` call to Bettor, including those inside `Phone.await` lambdas. BeansTest drops `assertEquals`, View and ViewGroup, and uses `Bettor.row` and `Bettor.more`. It is worth grepping for any other `TicketsTest.row` or `TicketsTest.pull` callers before removing them.

On coverage, the orders tab keeps its existing checks: the first page has 20 rows, tapping the footer loads 21, and a refresh after adding an order shows ¥100.00 at the top. It now also asserts that no footer shows once all 21 orders are loaded. The beans tab keeps the same page-then-exhausted shape. The detail, cancel and reorder flow is unchanged apart from calling the shared helpers.